In WelcomeActivity, the code that builds each sample Light stores its generated identifier in a local variable called `temp`. That name does not say what the value is. The value is used as the light's name and as its Bluetooth address. Rename the local so its meaning is clear. Behaviour must stay exactly the same.

Inside the loop, the code builds a string from the prefix "78da07b86" and the index `i` formatted to three digits. It keeps the string in `temp`, assigns it to `light.name`, and later assigns it to `light.bt_addr`. `light.mesh_addr` is then copied from `light.name`. The comment above already says that bt_addr and mesh_addr share this string. So the value is really the light's address, and `temp` hides that. I'll rename the local to `address` and update both places that use it.

I could set `mesh_addr` from the variable directly instead of through `light.name`. That gives the same result, so I'm leaving that line alone to keep this a pure rename. The other fields (state, brightness, brightness_lock, scene, cwrgb, udb) stay unchanged. Nothing else in the file should refer to `temp`, but a quick search is worth doing. Any check only needs to confirm that the generated names and addresses come out as before.